The guide service no longer builds against the room data manager and PVP game info. They now expose the game appid, the PVP game info, the room id and the show id only through getter functions, not property access. The service needs updating so it compiles again. Its guide report and delayed guide message must keep carrying the same values.

Today the guide service reads `pvpGameInfo`, `gameAppid`, `roomId` and `showId` as Kotlin properties on the data manager and its game info. Those accessors have probably become plain functions, so the property syntax no longer resolves. The sibling services need the same fix: rank list, world boss, horn and game center. Some members still stay properties, and I must not change those. In this file that means `userProfile` and `players2`. In the game center file, `appId` and `gameStatus` go the other way and become properties. I could add property aliases on the manager instead. But the code already mixes in `getPvpGameInfo()`, so calling the functions directly matches the API as it now stands.

The behaviour must stay the same. String value 3 in the report still falls back to "null" when the manager or game info is null. The player list still falls back to an empty list. ShowMessage must still get the room id before the show id. The main check is that the project compiles. After that, a test should confirm that the report's appid slot and the message's room and show ids are unchanged.